In ConsumptionPresentationMapper, the two places that group recording values by circuit number use unclear local names: a list called `recordingGrouped1` and a lambda parameter called `it1`. This makes the grouping logic hard to follow during review and maintenance. The names should say what they hold, a circuit's values and its circuit number, while behaviour stays exactly as it is.

Both blocks do the same thing. `recordingGrouped` keeps one entry per distinct `circuitNumber`. For each of those entries, the code filters the full list (`recording` in one place, `recordValueTemp` in the other) down to the values that share that circuit number, and stores them under that number. One map gets a `Pair(ArrayList(), …)` and the other gets the plain list. When the first element's circuit number is null, nothing is stored. The trouble is naming. `recordingGrouped1` is easily mixed up with `recordingGrouped`, even though one is the per-circuit subset and the other is the deduplicated list. `it1` says nothing about what it holds.

I'll rename these locals to `circuitValues` and `circuitNumber` in both spots so the two blocks read the same. I'm not pulling the shared logic into a helper or switching to `groupBy`. `groupBy` would key on nullable numbers, so this stays a pure rename. I still need to check that `circuitNumber` doesn't shadow anything in the enclosing scope that the lambda relies on. The existing comments and null-dropping behaviour stay as they are. Existing tests should pass unchanged. A useful check is one that confirms values are grouped per circuit and that null circuit numbers are still dropped.